The order record list adapter resets a recycled row's pay-info background using a raw hex literal, 0xffffffff. A reader has to decode it to know it means white. The reset should read as plainly white so the intent is obvious, with row appearance unchanged.

In OrderRecordNewAdapter, the branch that resets a recycled row hides linearLayoutWaitForPay. It then calls setBackgroundColor(0xffffffff) on relativeLayout_pay_info. The comment next to it says the layout background is white too, but the literal makes the reader check the ARGB digits to confirm that. Color.WHITE from android.graphics is the same opaque white value, so nothing changes at runtime. The reset just matches the comment. The fix is to import android.graphics.Color and use the named constant. A colour resource would be heavier than a one-line reset needs.

This matches nearby cleanups that swap magic numbers for names, such as a gravity constant elsewhere. No other code needs to change here. Because the value is identical, there is no new behaviour for a test to pin down. At most, a check could confirm that a recycled row's pay-info area still renders white and the wait-for-pay notice stays hidden until the unpaid branch shows it.